The helper in androidx.interpolator.view.animation behind the guard at the end of LoadAllCallable's call method has an unreadable class name and method name. Readers of this callable, and of the many other callers, cannot tell what the check means. The helper should carry a name that describes what it does.

After the cursor is closed and the statement released, LoadAllCallable calls IIIlIll111.I1lllI1llI(548174381L). If that returns true, it throws an InvalidKeyException built from StringDecoder.decode. Otherwise it returns the list. Neither the class name nor the method name says what is being tested. The same call with other long constants appears across the project, for example in FallbackRequest, CrashPolicy and SingleHandlerThread. So I want a project-wide rename, not a local wrapper or comment. The class becomes LogLevelChecks and the method becomes throwIfFuture. That name is probably meant to read as a check that returns true for values past some threshold. I should confirm the body before relying on that reading.

Only names change here. The argument, the exception type and the control flow all stay exactly as they are. Every caller has to move together, or the build fails on the old identifiers. That includes the Kotlin files and the sites that use a fully qualified name. A build is the main check. A test could pin the helper's return value for a constant such as 548174381L and confirm that the callable still returns its list when the helper returns false.